On a fresh install, and on upgrades where the settings were never saved, the catalogue refresh has no value for where films and series come from. These should come from the portal itself unless the user sets another base URL. Otherwise the refresh fails.

At startup, onCreate in OTRApp writes defaults for whatsupcheck_enabled and streamFormat only when those keys are absent. It uses one editor and applies it once. The refresh job in XCEPGJobService reads "portal_vod" and "portal_series" with a null default and calls equals("no") on the result. A missing key there throws. Any other value is taken as the base URL instead of the decrypted portal URL. The job keeps no fallback at the read sites, so the default has to exist before the job runs. The existing startup block is the natural place for it, next to the other settings read with no default.

I add both keys to that block with "no", and only when each is absent. That way a user-chosen base URL is never overwritten, and older installs get the default on their next launch. Application.onCreate probably runs before any service in the process. apply() updates the in-memory preferences at once, so the job should see the values. I also extend the comment to mention the refresh job. A test should check three things. Empty preferences end up with both keys set to "no". Existing custom values survive startup. A refresh on a fresh install builds its URLs from the portal URL.